The shop search screen and the map screen both show the nearby shops from weimishop/nearbyshop in a list that narrows as the user types a keyword. Each screen wires this up with its own copy of the same code: it attaches the list, watches the keyword field, loads the shops, and toasts any error. The two copies can drift apart. Both screens should share one place for this behaviour and should keep working exactly as they do today.

SearchShopActivity.init and MapActivity.init do the same four things with a NearShopAdapter. Each sets the adapter on its list and adds a TextWatcher whose afterTextChanged passes the text to setKeyword. Each subscribes to rxDestroy(DalmeLiaAPI.nearbyshop()), calls setShops with model.data on success and toasts model.getMessage() otherwise. Each toasts HttpErrorToast.unifiedError(throwable, mContext).getMessage() on a failure. The only real differences are which ListView and EditText get used. The adapter already owns the shop lists and the keyword filtering, so it is the natural home for the wiring too. A shared base activity would be the other option, but these screens already extend BaseActivity for unrelated reasons.

I am adding a show(BaseActivity, ListView, EditText) method to the adapter. The activity is passed in because rxDestroy and toast live on BaseActivity and tie the request to the screen's lifecycle. In the new method the error handler passes the activity itself where the activities passed mContext. That is probably the same context, but it is worth confirming. The adapter picks up the TextWatcher, Editable, DalmeLiaAPI and HttpErrorToast imports, and both activities drop them. Each init shrinks to the back-button listener plus one call to show. A test should check three things: typing narrows the list, a successful response fills it, and a failed or errored response produces the toast. Each should be checked on both screens.